The bytecode enhancer passes raw numeric opcodes such as (short)183, (short)185 and (short)182 to createInvoke when it emits method calls. Readers have to remember which number means invokespecial, invokeinterface or invokevirtual, and the code needs comments to explain them. That makes review slower and mistakes easier. I want every enhancer that emits invocations, ProvideFieldEnhancer among them, to state the invoke kind by name instead of by a bare number. The generated bytecode must not change.

In ProvideFieldEnhancer, each branch builds a call to the typed "provided" method on javax.jdo.spi.StateManager with createInvoke and the literal (short)185. One branch also calls rflxjdoGetDetachedVersionInfo on this.className with (short)183. The comments already explain these numbers: 185 is invokeinterface because StateManager is an interface, and 183 is invokespecial so the method on this exact class runs. Those comments are there partly because the numbers say nothing on their own.

BCEL already defines named constants for these opcodes in org.apache.bcel.Constants: INVOKEINTERFACE, INVOKESPECIAL and INVOKEVIRTUAL. Using them is better than adding private constants in each enhancer or a shared holder of our own. The names are the standard ones, they need one import, and the values are the same shorts createInvoke already takes. So this is a pure renaming. The emitted instructions stay identical and no call site changes its invoke kind. I have to be careful to map each literal to the right name: 185 to INVOKEINTERFACE, 183 to INVOKESPECIAL, 182 to INVOKEVIRTUAL.

The same pattern appears in the other enhancers, and they should be changed together:
- ReplaceFieldEnhancer and ReadMediatorEnhancer use 185.
- NewInstanceOIDEnhancer uses 183 for the constructor and 182 for jdoCopyKeyFieldsFromObjectId.
- NewObjectIDInstance and NewObjectIDStringInstance use 183 for `<init>`.
- The superclass-delegating enhancer uses 183.

The existing comments that still explain why each kind is chosen can stay. For tests, the useful check is that enhancing a sample class gives the same bytecode as before. At minimum, the provided calls must stay invokeinterface and the detached-version call must stay invokespecial.